Three things on the Todo and Done screens probably go wrong and need fixing, with coverage. Searching the Todo list for a plan by its contact person's name should find a plan that names a contact person but has no customer. A row that is reused for an unassigned schedule, whose button offers to take it, and then shown again for a plan should offer "► Start" again rather than keep the take text. Reopening "add info" on a finished work should show the text already saved, not an empty box. Without this, workers miss plans, see the wrong action and retype notes.

Today the Todo test creates a second plan with an empty body and filters the list with the bare test name, so it never shows whether search looks at the contact person. I think the filter matches on customer fields and so misses a plan that has only a customer_person. The wanted rule, as I'd put it in the test comment, is that search reads the person's name from the plan's summary. So I give the second plan a customer_person with its own uuid, the name "Contact of " plus the test name, and a company pointing at FARM. Then I query with that exact string. The later onlyRow call then requires the person's name alone to bring up exactly one plan. That matches how a worker would look a plan up.

The holder check already binds a schedule and asserts the inspection button is GONE, then rebinds the first plan. What it misses is the recycling path through an unassigned Rosteritem, whose start button turns into a take button. The fix in the adapter probably has to set the start button's text on every bind, not only when it differs from the default. To pin that down I bind the first Rosteritem whose worker is null, rebind local(first), and assert that startFromButton reads "\u25ba " followed by the btn_start string. I use the real resource string rather than a literal so the test survives translation changes.

For the Done tab, the flow already saves "gate oiled" as extra info and waits until the server row's description_extended holds it. I then open the same menu item again and find the EditText in the latest dialog's decor view. I assert that it starts with "gate oiled" and dismiss with the negative button, so nothing is re-sent and the cost step that follows behaves as before. The dialog code probably has to seed its input from the work's stored extended description. This needs the EditText import in the test file.

Edge cases: the search must not require a customer to be present. The recycled holder must reset text in both directions. Cancelling the reopened dialog must not clear the saved info, and the cost check that follows still runs against the same row. The sibling fixes for the sync, pause, finished flag, photos and folder button have their own tests and don't touch this file.